The fare and scheduling model classes have renamed some of their fields, and the tariff sections presenter still reads the old names. It reads the scheduled time's epoch value, a period fare's start time, and the active fare's hourly amount under names that no longer exist, so this code no longer builds against the updated models. It needs to read the same values under their current names. Behaviour must not change: scheduled-ride estimates should still pick the right period fare, including periods that wrap past midnight, and should still carry over the hourly price.

When a scheduled time is set, the presenter takes its epoch value and its offset and formats a local date-time from them. It cuts the "HH:MM" part out of that string and compares it as text against each period fare's start and end. If the start sorts after the end, as in 22:00 to 06:00, the period wraps past midnight. In that case the time matches when it is at or after the start, or before the end. Otherwise it must be at or after the start and strictly before the end. When an active fare is found, its amounts are copied onto the tariff. The only problem is naming: the model fields for the scheduled epoch value, the period's start and the active fare's hourly price have new names, so every reference here has to follow them.

I am keeping this to a mechanical rename. It would be tempting to touch the wrap logic, the date-time substring or the way the tariff is filled in, but none of that is at fault, and mixing it in would make a regression harder to spot. The tariff's own hourly field keeps its name, so only the source side of that assignment changes. The switch that builds the fare labels reads the same tariff and period models, so its per-kilometre price, per-hour price and period label references need the same treatment. Other users of these models probably need a look as well.

A test should pin down that behaviour is unchanged. A scheduled time inside a plain period should select that period, and a time at its end boundary should not. A wrapping period should match both late evening and early morning but not midday. The chosen fare's hourly, per-minute, per-kilometre and maximum amounts should end up on the tariff.